The activity keeps four drop-down popups under ordinal names: firstPopup, secondPopup, thirdPopup, fourthPopup. Each has a matching showing flag and a content view called an "anchor". Nothing in these names says which popup is which. The tools menu, for example, has to be known as the "second" popup. The "anchor" fields actually hold the inflated content, not the view the popup drops down from. This makes the listeners and the reset logic hard to read and easy to mix up. I want names that say what each popup is for (board selector, tools, pattern, swing) and what each field holds, with no change in behaviour.

Right now the tools button listener checks activity.secondPopupShowing. If the flag is false, it inflates R.layout.popup into secondPopupAnchor and wraps that in secondPopup at WRAP_CONTENT size. It then fills the layout1 LinearLayout with buttons, sets the flag, and shows the popup as a drop-down below controlButtons[0]. If the flag is true, it dismisses the popup and clears the flag. In both cases it then calls TestFragment.SampleSelectorResetAllFirstLevel(-1). The popup is really anchored to controlButtons[0]. The field named "anchor" is the inflated content. Because of that, the name misleads anyone reading it.

I will rename by role: firstPopup becomes boardPopup, secondPopup becomes toolsPopup, thirdPopup becomes patternPopup, and fourthPopup becomes swingPopup. Each *PopupAnchor becomes *PopupView. This is a pure rename of public fields on the activity. So every reader has to change together: this listener, the board selector listener, the swing listener, the pattern toggle runnable, and resetPopups in the activity. Other files may touch these fields too, and they still need a look so nothing stops compiling. I'll also update the comment that says items close the menu through the old field name. The item listeners that call dismiss on it probably need the new name as well.

I'm not changing any logic. That includes the duplicated tools-popup block in resetPopups. I'm only renaming inside it, so the rename can be checked on its own. A test should confirm behaviour is unchanged. The first click on the tools button shows a popup below controlButtons[0] and sets toolsPopupShowing. A second click dismisses it and clears the flag. After resetPopups, every showing flag is false, whether or not its popup was ever created.